The AnimationEndListener constructor names its second parameter userHeaderView, yet the object passed in is sometimes a HideBottomViewOnScrollBehavior and sometimes an AnimationChain. The name misleads anyone reading the class. It should say what the argument is. The field assignment that wraps oddly across two lines should read cleanly too.

AnimationEndListener keeps a mode and a generic target Object. When the animation ends, mode 0 casts target to HideBottomViewOnScrollBehavior and clears its h field, which drops the reference to the finished animator. Any other mode casts target to AnimationChain. The constructor parameter is called userHeaderView and fits neither case, so a reader could guess a wrong type. Renaming it to target matches the field it fills and the generic Object type. I prefer this to a per-mode name because one parameter covers every mode.

This is a readability change only. The constructor signature keeps its types and order, so callers are untouched, and the switch logic stays the same. I will also fold the split assignment of null to h onto one line. Behaviour does not change, so no new test is needed. Existing tests that end an animation in each mode should still pass.